Several problems on message cards. Holding an audio message plays it, but letting go only stops the player and never frees it, so repeated listens pile up idle players. A long press opens the action sheet, but the tap also fires and can open the thread underneath it. Reporting a message always says "Reported!", even when the save failed. If saving the share snapshot fails, we still go on to share it. A reply card reused from a top-level message can still open a thread when tapped. Each of these should behave correctly.

Today, on an audio message, a peek creates a MediaPlayer, prepares it asynchronously and, in onPrepared, calls start and setPlaybackParams on the mediaPlayer field. Pop, plain tap and cancel all call mediaPlayer.stop(). A stopped player still holds its native resources, and nothing frees it. Since each peek probably builds a fresh player and overwrites the field, every listen leaves one player behind. The same pattern appears in each audio branch, and AudioCard has the same code.

I'll replace stop() with release() in onPop, onClick and onCancel. Release is valid in any player state, and it frees the resources, which is the real aim. I'm not adding pause or reset handling, because a released player is never reused: the next peek makes a new one. For the same reason, the prepared callbacks should use their mp argument and not the field. By the time an earlier prepare completes, the field may point at a newer player, and the old callback would then start or retune the wrong one. The argument is always the player that actually finished preparing. AudioCard gets the same treatment, and its peek also releases any earlier player before building a new one. I still need to check whether the peek paths on this card do the same.

The long-click listener currently returns false. That leaves the press unconsumed, so when the finger lifts the card's tap listener can also fire and open the thread beneath the action sheet. Returning true consumes it. SpaceChatCard, TopicMainCard, TopicResponseCard, ReplyMessageCard, LinkCard and AudioCard all return false in the same way, and they all need the same fix. The report callback ignores its ParseException and always shows "Reported!". It should show that text only when the exception is null, and otherwise show "Not reported, please try again". This is the same one-line change in every card that reports.

The reply branch sets up the icon and the OP label but never touches the view's click listener. Cards are bound to recycled views, so a view that last showed a top-level message still carries the tap that opens a thread. Clearing the listener with setOnClickListener(null) at the start of the reply branch fixes this, whatever the view was bound to before.

In the share path, the FileNotFoundException handler shows the permission toast and then falls through to building the share Intent. The generic Exception handler is empty, so it also falls through. Either way we would share a missing or partly written snapshot. Both handlers should return. TopicMainCard has the same structure and needs the same fix.

Tests should check that onLongClick returns true. They should check that a failing save callback shows the failure toast and a successful one shows "Reported!". They should check that a reply card bound to a view which had a click listener no longer opens anything on tap. They should check that a failed snapshot write starts no share Intent. For audio, pop, click and cancel should release the player, and onPrepared should act on the player it is handed, even after the field has been replaced by a later peek.